In the list of items issued to a student, the date and quantity fields sometimes show values that belong to a different item. This happens when an item has no issue date or no quantity. Those fields should appear blank instead, so users are not shown wrong information.

In onBindViewHolder, date_tv is set only when getIssueDate() is non-null, and quantity_tv is set only when getQuantity() is non-null. RecyclerView reuses view holders, so a row that previously showed another item keeps that text whenever the new item's value is null. The existing comment even acknowledges the stale date. The make, model and serial block further down already handles the same problem by clearing its fields for every item type other than "1".

The fix is to add an else branch for each field that sets it to an empty string. I considered hiding the views, as the type-"1" block does. Hiding would change the row layout, though, and an empty field is enough here. Only getQuantity() is null-checked, so a null getUnitName() would still be concatenated as text. I leave that as it is. I'll update the comment to describe the clearing. A test should bind a holder with a full item and then rebind it with null date and quantity. It should assert that both text views come out empty.